The news test suite covers the home screen and single-news playback, but two user paths have no coverage. The first is tapping a category chip on the home screen, which should open that category's news list, refresh it on pull-to-refresh, and open an item. The second is the search box. An empty search should show the hint toast and keep the user on the news home, and a real query should list matching media that can be opened. Without tests these flows can regress silently, so I want Robolectric tests that pin both behaviours down end to end.

The NewsTest class already boots the main activity through openHome, waits with Host.runUntil, and reads row text with Host.visibleText. The existing cases stop at the home page and the single-news page, including the fullscreen-player round trip. Nothing opens the category screen or uses the search box, so the NewsOfEachCategoryFragment and the search-results screen are reached by no test. I want two new test methods on the same harness rather than a new test class, so they share its fake data and its helpers.

For the category path, I click the second chip in recyclerView1 once home has loaded and that list has three children. Then I wait until main.screen() is a NewsOfEachCategoryFragment. Its containerFragment binding should show a container with two news rows and three mosaic tiles in recyclerView2. The title should read "آب و آبیاری", and the first row should read "نوبت‌بندی آب چاه‌های مشترک". Those values come from the test's fake data, which I still need to confirm.

Pull to refresh is awkward to drive in Robolectric. A real swipe gesture is unreliable, and SwipeRefreshLayout exposes no getter for its listener. I set isRefreshing to true and read the private mListener field by reflection, then call onRefresh directly. That field name belongs to the AndroidX library, so this depends on the library version, but it exercises the fragment's own listener and not a copy of its logic. The assertion is that the spinner stops and the mosaic is rebuilt with three tiles again. After that, clicking the second row should open SingleNewsFragment with the title "کاهش سطح آب‌های زیرزمینی".

For search, I fire IME_ACTION_SEARCH on the R.id.search EditText while it is empty. The hint arrives as a toast. ShadowToast.getLatestToast gives me the toast's view, but that view is a custom layout that is never attached to a window. The existing visibleText helper probably filters on visibility, so it could return nothing here. I add a small private texts helper that walks a ViewGroup and collects every TextView's text whatever its visibility, then check that the hint "لطفاً در کادر جستجو واژه مورد نظر خود را بنویسید" is among them. I run the looper briefly with Host.runUntil(1) { false } so the toast gets posted. I also assert that the screen is still a NewsFragment, because an empty query must not navigate.

Next I set "آب" and search again. I wait for SearchResultsMediaFragment, then for the R.id.recyclerView list to be shown with three children. I compare all three titles in order, since the order the results come back in is part of what users see. Clicking the third result should open SingleNewsFragment titled "آبیاری قطره‌ای در باغ پسته". I find the results list by id on the activity and not through a fragment binding. The results lambda is nullable-safe in the first check, because the view may not exist until the fragment inflates.

The imports cover ViewGroup, EditorInfo, EditText, SwipeRefreshLayout, ShadowToast and the category fragment. NewsFragment and SearchResultsMediaFragment also need to resolve in this file, so I should check that they are already imported. No production code changes. The tests pin down chip navigation, refresh completion, the empty-query hint with no navigation, and result order and click-through.